Our view-binding code reaches its Android context in two different ways. Some screens call a `getContext()` extension function on the binding, while others, such as the feature-item carousel holder, already read `binding.context` as a property. The mismatch makes adapters and dialogs look inconsistent and reads like Java in Kotlin code. I want one property-style accessor, `binding.context`, used everywhere. That includes the standard-component adapter with its price labels, dimension lookups, placeholder colours and margin conversion. Behaviour must not change: each lookup still resolves against the same context as before.

In this adapter every context lookup goes through `binding.getContext()`, imported from `com.fenlevel.common.extension`. It is used for the content descriptions of the selling price and RRP, for the four-way `when` branches in `getItemWidthForDisplayType` and `getImageHeightForDisplayType`, for the disabled-colour drawable on null padding items, for the Glide loading placeholder, and for the 12dp bottom margin computed through `dpToPx`. Other holders, like the feature-item carousel, already write `binding.context`. The codebase therefore has two spellings for the same thing, and the function form is the odd one out.

I'm changing the shared extension from a function to a property named `context`, so callers read it the same way they read `binding.root.context`. Because the import itself changes, from `extension.getContext` to `extension.context`, every file that imports the old name has to move in the same step. That covers this adapter, the author and title-strip view holders, the composite adapter and the in-app-message dialogs, plus probably a few more that still need a search. A Kotlin extension property can't be imported under the old function name, so a missed file fails to compile rather than failing quietly at runtime. That makes the sweep easy to verify.

I thought about keeping `getContext()` and adding the property next to it. That would leave the inconsistency this work is meant to remove. It would also invite new code to keep picking either form, so I'd rather switch everyone in one pass. The other option is to drop the extension and write `binding.root.context` at every call site. That is longer and loses the shorthand the codebase clearly wants, given that the carousel holder already uses `binding.context`.

Inside `StandardAdapter` the edit is mechanical. Each `binding.getContext()` becomes `binding.context`, and the calls chained after it stay the same: `getString` with its format argument, `resources.getDimension`, `getColor`, and the `dpToPx(12)` call on the context. The `else` branches that fall back to the third-width and third-height dimensions stay as they are. So do the null-item path that skips Glide, the `ColorUtils` background handling and the `ConstraintLayout.LayoutParams` cast with its explicit `NullPointerException` message. Only the receiver expression changes, so nothing in this file should behave differently.

One edge case is worth checking. If any binding class ever exposed a member called `context`, the member would win over the extension and could return something else. Generated view bindings probably only expose `root` and their views, so this should be fine, but it's worth a quick look at any custom binding types. I also need to make sure the new property returns exactly what the old function returned, which is presumably the root view's context. Otherwise the colour, string and dimension lookups could resolve against a different theme or configuration.

Tests mostly come down to the build. Every module has to compile with the new import, which shows that no caller was missed. Beyond that, a test for this adapter should check that binding a FULL, HALF, THIRD and fallback item still gives the expected item width and image height dimensions. It should check that the price content descriptions come from `content_desc_price` and `content_desc_rrp` with the formatted values. And a null padding item should still get the `colorButtonDisabled` drawable.